The helper `rethrow$` that rethrows checked throwables without declaring them, and the copy constructor's parameter `ms`, have unclear names. They make the class harder to read and maintain. Rename them so the purpose is obvious, with no change in behaviour.

Today a catch block ends with `throw rethrow$(throwable)`. The private static generic helper casts the throwable to `T` and throws it, which lets checked exceptions escape without a throws clause. Its return type is RuntimeException only so the caller can write `throw` and the compiler sees that the path ends. The trailing `$` in the name says nothing, and the comment above the call repeats it. The copy constructor takes its argument as `ms`, which gives no hint that it is the object being copied. The constructor sets `$r8$classId` to 10 and copies `zza_2` from that argument.

I'll rename the helper to `rethrow` and update both the call site and the comment. I'll also rename `ms` to `source` in the constructor. Because the helper is private, nothing outside this class can refer to it. The constructor parameter name isn't part of its signature, so callers are unaffected. I'm leaving `$r8$classId` and the other field names alone to keep the change small. A test should check that a checked exception thrown inside the try block still propagates unchanged, and that a copy gets classId 10 and the source's `zza_2`.